Code that reads and writes MMKV stores gets them from MmkvProvider under several method names: mmkvWithId, open, getMMKV, and sometimes through instance() instead of getInstance(). Only one accessor should be used. The JSON cache helper in this file still calls mmkvWithId in its remove, put and get methods. All three should fetch their store the same way the rest of the codebase does, so the provider has one entry point.

Right now the static remove, put and get methods in MmkvJsonCache each call MmkvProvider.getInstance().mmkvWithId(storeName). They null-check the result, then remove, encode or decodeString using a prefixed key. Elsewhere I'm moving every caller to getInstance().getMmkv(name): PositionShowCounter, UserTestUploader (which used open), ConfigRequest, PermissionRequestManager (which used instance()) and NotShowAdManager (which used getMMKV). In this file only the accessor name changes in all three methods. I'm not adding a wrapper or a local helper for storeName, because one uniform call is easier to grep for.

The null checks stay, since getMmkv can probably still return null when the store can't be opened. Key prefixing, default values and return behaviour are unchanged. When put finds no store it still falls through to whatever it returned before. I still need to check that getMmkv exists on MmkvProvider with the same name-to-store semantics as the old calls, and that no other files still use the old names. A test should confirm that a put followed by a get round-trips a value and that remove clears it, with identical results to before.